Several screens that tally correct and wrong answers compare the stored answer state against bare 5 and 6. Those meanings are defined privately in the question screen. If those values ever change, the counts silently break. The tallies should follow the question screen's definitions directly.

In UnitListAdapter2, the loop over answers increments correctSize when answer_state_state is 5 and incorrectSize when it is 6, and skips everything else. A comment explains that 5 means correct and 6 incorrect. QuestionFragment already holds CORRECT = 5 and WRONG = 6, but they are private, so callers copy the literals. AssessmentSummaryActivity and UnitSummaryAdapter repeat the same comparisons. I could add a separate shared constants holder, but QuestionFragment is where the states are written and where onCreateView reads them. So I'll make its two constants public and reference them everywhere instead.

Behaviour must not change. Values stay 5 and 6, and other states, including 0 for "no result", still fall through to the continue branch. I'll add the QuestionFragment import to each caller. A test should pin down that answers in each of the two states are counted, and that a 0-state answer is skipped, both before and after the change.